The config rename screen is out of step with the rest of the app. It still uses the old password field, the old test-tag modifier, the `label` argument on buttons and the `readOnly` flag on text fields. Its back, save, cancel and name-change callbacks go through generic wrappers keyed by bare integer ids, which makes it hard to tell what each control actually sends. Bring the screen onto the shared input components the other screens use, and make each control send its event explicitly. Visible behaviour and test tags should not change.

Right now `RenameScreenContainer` wires its controls through small wrapper objects. The toolbar back icon uses `ClickAction(handler, id = 6)`. Save and cancel use ids 7 and 8. The name field's `onValueChange` is a `DebugPanelEventLambda(handler, id = 29)`. The password field's done action is a `StaticAction(29)` kept in a keyless `remember`. None of these ids say which event reaches `handler`, so reading the screen means looking up each wrapper's switch. The screen also still depends on `credentials.PasswordField`, `modifiers.testTagId`, the `label` parameter of `CustomButton` and the `readOnly` parameter of `CustomTextField`. The import screen uses `InputPassword` with `errorRes`, `onDone` and `isPasswordVisible`, and the home screen already tags nodes with `app.helpers.setSemanticsTag`. This file is one of the places that hasn't moved over.

I'll replace each integer-keyed wrapper with an inline lambda that calls `handler` with a concrete event. Back and cancel both become `handler(LoginEvent.Back)`. Save becomes `handler(LoginEvent.Save)`. Name edits become `handler(OnNameChange(value))`. I still need to confirm that ids 6 and 8 both meant "go back", 7 meant "save", and that `DebugPanelEventLambda` with id 29 forwarded the string as a name change. If any of them did something extra, such as cancel discarding edits differently from back, collapsing them would quietly change behaviour. The lambdas stay inside `remember(handler)`, so a stable handler still produces a stable callback and recomposition behaviour is probably unchanged.

For the password field I'll call `InputPassword` positionally with value, warning, the existing `EventHandlerAdapter(handler, 1)`, an empty done action and `false` for visibility. That matches how the import screen uses it: a no-op done action, with the password never shown. The old `remember { StaticAction(29) }` existed only to keep one instance alive. With a plain `{}` there is no state worth remembering. I'll rewrite the comment to say the done action does nothing, instead of describing remember semantics. The username and password `EventHandlerAdapter` calls with ids 0 and 1 I'll leave as they are. They are a separate cleanup, and touching them here widens the risk.

The rest follows the component signatures. `testTagId` becomes `setSemanticsTag` with the same tag string, so UI tests that locate "id_edit_config_name_input" keep working, though I should check that both produce the same semantics property. `label =` becomes `text =` on both buttons. `readOnly = false` goes away on both text fields, just as `isEditable = true` disappears on the import screen. I'm assuming the field is editable by default; that needs a check in `CustomTextField`. Once the wrappers are gone, the imports for `ClickAction`, `StaticAction`, `PasswordField`, `DebugPanelEventLambda` and `testTagId` can be dropped.

The logic that decides whether save is enabled stays as it is: `!model.name.isBlank() && model.config != null`. The credential block still shows only for configs that need it. So save stays disabled for a blank or whitespace-only name or a missing config, and only the callback behind it changes.

A test should pin down the event mapping. Clicking the toolbar back tag and the "id_edit_config_cancel_button" tag should each deliver `LoginEvent.Back`. Clicking "id_edit_config_save_button" with a non-blank name and a config should deliver `LoginEvent.Save`, and the button should be disabled otherwise. Typing into the name field should deliver `OnNameChange` carrying the typed text. It's also worth asserting that the password stays masked and that pressing done on it sends nothing.